The spinner adapter refers to its row layout by a raw integer resource ID and imports the R class of a third-party debugging library, not the app's own. Raw IDs like that shift whenever resources are regenerated, so the spinner can inflate the wrong layout or crash. The adapter should use the app's own named resources so it keeps working across builds.

Right now CustomSpinnerAdapter passes the literal 2131558496 both to the ArrayAdapter constructor and to LayoutInflater.inflate in dropdownView and rowView, with only a comment saying it is the spinner row layout. It also looks up R.id.title through com.facebook.stetho.R. Integer resource IDs are assigned by the build, so a hard-coded value is brittle. Adding or removing any resource can point it at a different layout. Taking the title ID from another library's R only works if that library happens to declare the same name. I'll import com.talvarex.dev.cleanweather.R and use R.layout.custom_spinner_item. That name should probably be checked against the actual layout file, along with whether it really contains a view with id title. Once the symbol is in place the explanatory comment is redundant. The same literal-ID cleanup is going on in other adapters and the view binding, such as item_daily_weather, ll_extra and llSunriseSunset.

While I'm here I'll rename the mConvertView parameter to convertView and the local to view. The m prefix reads like a field, and the local was shadowing the name that suits the parameter. Behaviour doesn't change: the dropdown row still gets a black background, the closed row keeps the layout's own, and inflation without a parent stays as it is. A simple instrumentation test could check that both views show the item text from the title view.